The script list header finds its title view through the Facebook SDK's resource ids rather than the app's own. That ties the screen to a library that has nothing to do with it, and it breaks if those ids change or disappear. The header should use the app's own layout ids.

Right now `HeaderViewHolder` reads `titleView` via `com.facebook.R.id.title`, while `descView` in the same holder already uses the app's `R.id.desc`. It probably only works because the SDK's merged resources happen to contain an id called `title`. `CategoryAdapter` and `SearchFragment` make the same kind of lookup and need the same fix. I'll switch to `R.id.title` instead of keeping any SDK-qualified reference, so the header no longer depends on what the library ships. The header layout still needs a look to confirm it declares `@+id/title` itself.

In the thumbnail binding, a local `Content content` shadows the field `this.content`, which is a different object that owns `getScript()`. It compiles, but it reads as if one were reassigning the other. I'll rename the local to `scriptContent`. Behaviour stays the same: the tags are still lowercased and compared against "dina", and the loop ends at the first match. `getTags()` returns an empty array for null or empty tags, so the loop is safe either way. A test should check that the header title binds to its TextView, and that a script whose content has a tag like "Dina" is still detected.